The scan flow tells plant identification apart from disease diagnosis using bare integers (1 and 2) scattered across fragments, the view model and navigation calls. Readers cannot tell what a mode means, and a mistyped number would go unnoticed. Mode checks should read by name everywhere, with behaviour unchanged.

Right now ScanProgressFragment's setMode picks the identify title, description and analyzing text when the mode equals 1. In the result handling it skips the diagnose-result tracking for mode 1. The same literal appears in other places. OneScanResultFragment compares against 1 and 2, SearchScanResultsFragment against 1, and ScanViewModel uses 1 to choose between recognizePlant and healthCheck and to pass a flag to getAiRecognizedItemSuggestions. GardenFragment passes 1 to navigateToScan. Several comments still explain what "mode 1" means, which shows the number alone doesn't carry its meaning.

I'll put named constants for identify and diagnosis on ScanFragment, since that is where the mode originates, and reference them from every comparison and navigation call. An enum would be cleaner, but the mode travels as an Int through the nav args. Keeping Int constants avoids touching the navigation graph. The constant values must stay 1 and 2, because existing nav args and any other callers still pass plain ints. Other call sites still need a search for literals. A quick test should pin down that identify mode still calls recognizePlant and that diagnosis mode still calls healthCheck.